When a screen has more than one pager animation view, the "animate" prop does not reach every view reliably. The manager remembers a single last value for all views, so a second view that is given the same value as another view ignores it. Each view should react to its own "animate" changes, while a repeated value for the same view is still skipped.

Right now `setAnimationEnabled` compares the incoming value with `isAnimationActive`, one field shared by the whole manager. If view A sets animate to true and then view B is also set to true, B returns early and never gets the value. The duplicate check is keyed to the wrong thing: it should ask whether this view already holds this value, not whether any view last received it.

I will keep the last value per view in a `WeakHashMap<Dream11PagerAnimationView, Boolean>`. The weak keys let a dropped view be garbage-collected without the manager holding on to it. I could have made `isAnimationActive` into a per-view field on the view itself, but that means changing the view class, and keeping it in the manager keeps the change local. I will still update `isAnimationActive` and reword its comment.

On a view's first call the map lookup returns null, which never equals the incoming Boolean, so even a false value goes through. The null-vm case still needs a look: a value sent before `setPagerAnimationVM` is now recorded for that view, so sending it again later would return early.

A test should give two views the same value and check that both receive it. It should also check that sending the same value twice to one view returns early the second time.